When the player picks a hero who is not yet hired, the party screen's code and comments say that a "hire scene" opens, with ids 51 to 55. In fact that number becomes the first boss id and a fight against that enemy starts through a transition; no scene switch happens. Anyone reading or extending the hiring flow is misled about what the numbers mean and what actually runs. Please make the naming and comments in this flow describe what really happens: an unhired hero triggers a challenge fight against that hero's own enemy. Gameplay must not change.

Right now, in onMenuEvent, choosing one of the five names in heroTable checks the matching hired slot. If the slot is already set, hireMember runs. Otherwise the code stores findRole's result in hireRole, sets StoryGame.fightEnd to 1, and calls openHireScene with 51 to 55 in row order. Despite its name, openHireScene never switches scenes. It sets owner.fightType to 2, fightBackground to the room picture, bossSecondId, bossThirdId and bossCount to 1, puts its argument into bossFirstId, calls owner.showTransition(4, 2), and clears the menus. So the argument is an enemy id for a one-boss fight, not a scene id.

The problem is only in the names. The method name, its parameter sceneId, the comment inside it that mentions switchScene, the static-block note about "the hire scene used in onMenuEvent", and the comments at the first call site all describe a scene change. The next person to touch this flow could reasonably look for scenes 51 to 55, or think the owner fields are read by a new scene. I'll rename the method to startChallenge and the parameter to enemyId. I'll also reword the comments so they say each name starts a fight against its own enemy, 51 to 55, and that the owner fields must be set before showTransition so the fight setup reads them. The hireRole comment should also say "before the fight starts" rather than "before the scene switch".

The code suggests a bigger option. The five branches differ only in the name, the hired index and the enemy id, so they could become one loop over heroTable with the id worked out from the row index. I'm not doing that here. It changes control flow, and this task is meant to leave behaviour exactly as it is. A renaming pass is easy to review. The comment that ties row order to both the hired index and the enemy id is kept, and it still records the coupling that a later refactor would rely on.

Because the method is private, all its callers are in this class: the five branches in onMenuEvent. All of them need the new name, or the class won't compile. Nothing else in the class has to change. The "Needs setOwner to have been called first" precondition stays as it is. I should still search the project for any leftover text that mentions hire scenes 51 to 55, such as notes or data comments, so the terms stay consistent.

Since nothing observable should change, a test should pin down the current behaviour. Selecting each unhired hero should set hireRole to that hero's findRole value and fightEnd to 1. It should set bossFirstId to 51, 52, 53, 54 or 55 matching the heroTable row, with fightType 2, the room background, bossCount 1 and the secondary ids 1. It should then call showTransition(4, 2) and clear the menus. Selecting a hero whose hired slot is non-zero should still go to hireMember and start no fight.